When a bot already has a melded set, it sometimes throws away the tile it just drew, even when that tile fits the suit it is collecting. It should instead throw a tile that cannot help it, such as a lone wind. Today the bots play visibly badly once they have called a meld.

The case I want to cover: bot 1 has melded 1-2-3 Bamboo, holds 1 to 8 of Characters plus a lone West and a lone 5 Stone, and draws 9 of Characters, which completes its run. Keeping the 9C is plainly right, and the West at hand slot 11 is the natural discard. Since the bot is said to throw the drawn tile, the cause is probably in how AI.getComputerDiscard scores tiles once some slots are declared. It may be counting or indexing the melded slots wrongly, or favouring the drawn tile by default. I still need to read that code to be sure. I would rather fix how declared slots are treated than add a special rule that always keeps the drawn tile, because such a rule would be wrong whenever the drawn tile really is useless.

The test deals this exact hand with three declared tiles and draws tile 8. It asserts that the discard is slot 11, so it pins the returned position and not a tile value. The lone 5 Stone is a deliberate second candidate. A suited loner can still grow into a run, while a lone wind can only pair, so the test also fixes which of the two goes first. The melded bamboo must never be offered as a discard.